When applying a filter fails, for example because loading, filtering or writing the image to disk goes wrong, the filter screen gets no notice of it. The progress indicator probably keeps spinning, the user is told nothing, and an IO failure can even hand back a path to a file that was never written. Failures should reach the screen so it can stop the progress indicator and tell the user the image could not be saved.

Right now the filter observable calls saveBitmap, throws away its result, and returns the path it asked for. saveBitmap returns null on an IO failure, so a failed save still hands onFilterApplied a path that may not exist. The subscription also has only a success consumer, so a thrown error goes to RxJava's global handler and the view never hears of it. My plan is to return saveBitmap's own result. A null from a callable fails the stream, which sends the save failure down the same error path as load and filter failures. That is better than checking for null and inventing a separate signal. Then I add an error consumer that calls a new onFilterError on the view, null-checked like the success branch, and prints the stack trace.

This means FilterResultView gains onFilterError, and PhotoFilterActivity implements it by hiding progressBar and showing the save_image_failed toast. SaveImagePresenter has the same discarded-return bug, so I fix it the same way. One gap remains: glHelper.release() is skipped if something earlier throws. A test should check that a null save ends in onFilterError and not onFilterApplied.